The product-detail screens have been reorganized, and this activity still refers to the old fragment classes. Deep links for the specification screen, the order summary and the generic deep-link tag open the wrong screens, or the file no longer builds against the current package. The back-press handling also checks for the order-summary screen by its old type. Each incoming fragment type should open the screen that now owns it, and back navigation should recognise that screen, matching what the main activity and the deep-link handler already expect.

Right now DefaultActivity reads the "fragmenttype" extra and calls pushFragment with a new instance chosen per tag. For DeepLinkHandler.productDetailSpecificationTag it creates a ProductDetailsFragment. For orderSummaryFragmentTag it creates a ProductOrderFragment. For DeepLinkHandler.TAG it creates a QuoteListener. In each case it passes the "bundle" extra and the tag. Further down, the back-press logic looks up several fragments by tag. It treats fragment4 as special when it is an instance of ProductOrderFragment, in the same chain as the CatalogueFragment2, ProductDetailsFragment2 and AddressFragment checks.

The cause is that the ProductDetails package has moved on and these three references are stale. MainActivity is switching its order-summary instanceof check from ProductOrderFragment to ProductDetailView, so this activity has to follow. Otherwise the two activities disagree about what the order screen is, and the back-press branch here never matches. QuoteListener is an odd thing to instantiate as a fragment, since its name reads like a callback interface. The route for DeepLinkHandler.TAG should get a real fragment instead, which is SimilarProductsFragment. The specification tag gets SpecFragment.

I am changing the imports and the three pushFragment sites in place, not adding a new mapping layer. The dispatch is a long chain of string comparisons, and reshaping it is out of scope. Swapping the class keeps each branch's try/catch, bundle and tag handling exactly as it is. The other ProductDetails imports stay as they are: ProductDetailsFragment2, ProductDetailFragment2, RaiseDisputeFragment and ProductDetailFragment3. So do their instanceof checks.

There is one thing I still need to look at. DeepLinkHandler now builds a ProductDetailFragment for its "spcall" shop case, but in this activity the specification tag routes to SpecFragment. Those may be intentionally different screens. I should still confirm that the bundle keys the handler produces for the specification route are the keys SpecFragment reads. Otherwise the screen opens with empty arguments. The same question applies to ProductDetailView and SimilarProductsFragment: they must accept the bundles that used to go to ProductOrderFragment and QuoteListener. I also need to make sure that the fragment found under fragment4's tag really is the one pushed for the order-summary route. If not, the new instanceof check silently goes false and back behaviour changes.

A test should start DefaultActivity once for each of the three fragment-type extras, with a representative bundle. It should assert that the top fragment is SpecFragment, ProductDetailView and SimilarProductsFragment respectively, and that each received its arguments. A second test should put ProductDetailView on the stack under the order-summary tag, press back, and confirm the special branch is taken, consistent with MainActivity's handling of the same screen.